Parameter and exception variable names in several helper threads and uploaders are long, mechanical labels such as paramActionRepeatController and localInterruptedException. They read poorly and say nothing about their role. Rename them to short, descriptive names across these classes, with no change in behaviour.

In ActionDestroyThread the constructor takes a parameter named paramActionRepeatController and stores it in owner. The catch around sleep(waitTime) binds localInterruptedException and hands it to Logger.error. The names are mechanical prefixes plus type names, unlike the rest of the class, which uses plain names such as owner and waitTime. I'm renaming the parameter to controller and the caught exception to e, which is the usual convention for a catch variable. The same pattern shows up in HandlerRunThread (paramWaitingDialog, paramRunnable, localThrowable) and in BookStatUploader's catch block, so I'm applying the same naming there to keep things consistent.

These are purely local renames. Fields, signatures seen by callers, control flow and logging stay the same. The interrupt is still only logged, not re-asserted, and I'm not changing that here. Existing tests should pass unchanged. A compile check is enough to confirm that no reference was missed.